The Hilt base fragments check in onAttach that a fragment is not reattached to a different activity. Today that check goes through an unclearly named helper, KS1.c, so the intent is hard to read. It should use Hilt's own precondition utility, so the guard is clear and consistent.

In onAttach, HiltBaseFragment6 reads the stored contextWrapper. It asserts that either there is none yet or FragmentComponentManager.findActivity on it returns the same activity. Only then does it call ensureContextWrapper and inject. The assertion goes through KS1.c. The name is unclear and says nothing about what kind of failure it raises. The message is already Hilt's own: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." So the natural fit is dagger.hilt.internal.Preconditions.checkState, which states plainly that this is a state check.

I keep the condition and the message exactly as they are, so the retained-fragment case and the first-attach case (null wrapper) behave as before. The same swap applies to HiltBaseFragment9's dialog variant and probably to other base fragments, each needing the Preconditions import. Other callers of KS1.c still need a look. A test should attach a fragment to one activity and then to another. It should confirm that the error carries this message, and that a first attach or a reattach to the same activity still injects.